When I subscribe to a micro-live broadcast, the app sets a reminder alarm, but nothing useful happens when it goes off: no notice tells me the broadcast has started, and there is nothing to tap that takes me into that room. The alarm should post a "started" notice naming the broadcast, and tapping it should open that broadcast's room.

Today the live test subscribes from the room, checks that the page is told `setNoticeStatus('42',1)`, then cancels and checks that no alarm is left. The alarm's `PendingIntent` is scheduled, but nothing receives it and turns it into a notice. I plan a small broadcast receiver. It reads the extras that `sendAlarm` probably puts on the intent (title, sid, msg and the broadcast's json). It builds an intent for `BroadcastRoomActivity`, carrying the json as `broadcastDataStr`, which the room already reads. It posts an auto-cancelling notification tagged by sid, so several subscriptions don't overwrite one another. If sid isn't numeric, the request code falls back to 100. The manifest registration and the exact extra names `sendAlarm` uses still need a look.

In the test I fire `alarm.operation` directly and idle the main looper. I pick the notice out by its title rather than taking the first one, because other notices may exist. I check that its text is "Final" and that the content intent targets `BroadcastRoomActivity`. Then I build that activity from the saved intent and check that it loads the `room/live/42_2` page. That proves the json survives the round trip.